The QR view model test constructs its own repository, interactor and view model with a bare backend and a plain Application config. That skips the way the app actually wires and obtains the view model for a signed-in driver. The test should exercise the real path: a signed-in driver on the main screen obtains the QR view model and gets a non-empty service token.

Right now QrViewModelTest starts a PointsBackend, hand-builds QrViewModel from QrInteractor(QrRepository(backend.api)), and forces the Application class through @Config. It calls generateQr(58922, 202) and checks that the awaited result token is non-empty. That proves the three classes compose, but it bypasses whatever factory or injection the app uses to hand out QrViewModel. It also never involves a signed-in driver, although the token is meant to be issued for a driver and a service. If the production wiring broke, or the view model needed session state, this test would still pass.

I'll use the DriverHome fixture instead, signing in at construction and closing it in tearDown. I'll open MainScreenActivity through it and get the view model from ViewModelProvider on that activity, so the app's own factory is used. Dropping @Config lets Robolectric use the app's real Application, which DriverHome probably relies on. The generateQr call and the assertion stay the same, so the test still checks only for a non-empty token, now through the real route.